Screens are created with bare integer IDs scattered across the codebase: 4 for the result screen, 8 for the exit prompt, 2 for the purchase prompt, 0 for the game screen, 1 for the menu, and so on. Nothing ties a number to a screen except memory, so a typo or a reused number goes unnoticed. Every place that constructs a screen should refer to its ID by a single named definition. The numeric values and all navigation behaviour must stay exactly as they are today.

In the boss-stage screen, the win path builds a ResultScreen with 4. Pressing M_KEY_0 opens an AskExitScreen with 8, and a dead hero triggers an AskBuyScreen with 2 and buy index 14. When the final dialog finishes, a new GameScreen with 0 is created after gameCount is incremented. The same literals show up independently in GameScreen, Hero, AskBuyScreen, MenuScreen, TaskScreen and elsewhere. They mean the same thing only because each author happened to type the same number.

I'll give each screen ID a named constant on Globe, which every screen already imports, and replace the literals with those names. Using Globe keeps the IDs next to the other shared game constants. An enum would force changes to every Screen constructor and to any code that compares IDs as ints. That is a much larger change than this needs.

Each constant has to keep its existing value: result 4, exit 8, ask-buy 2, game 0, menu 1, select-count 6, task 14, boss 12, topup 103, and so on. Anything that matches on the number, such as GameCanvas lookups, presumably still expects those values. I need to check that before assuming nothing else compares against raw IDs. Only the first argument changes. Second arguments like the buy indices 13, 14 and 15 are a different concept and stay literal. A useful test checks that each constant equals its old literal, and that the game→boss→result and death→AskBuy→Result flows still reach the same screens.